The balance tab test leans on history the stub server is seeded with: a 2024-05 month with two contracts started, a 2024-04 purchase, and a buy endpoint that mimics the outside payment page. That ties the test to fixtures it does not own. Companies should now start unpaid, and each test should record its own purchases with the time they happen. The balance test then needs to show what it set up: an old month holding a purchase of 22 and no contracts, and a later purchase of 100 that the remaining count picks up.

Right now `balanceTabHistoryAndPurchase` assumes the stub already holds a history. It checks that the second-to-last group is 2024-05 and the last is 2024-04. It scrolls five rows from the end to find "共发起2次" and "李静发起电子合同", then scrolls to the very end for "+22". The purchase on the pay page is done by calling `gx-belreria/v1/companyInfo/buyContract` with one package, and the test expects the count to rise by 100. None of this is stated in the test, so it breaks as soon as the seeded records change.

The stub now runs in the tests' own process, kept in `AppTestSupport.stub`, and both companies start unpaid. That means a test can write its own records. `EContractTestSupport.buy(organ, amount, time)` raises `contractInventory` and adds an `econtractLedger` entry with the given time. So at the top of the balance test I record a purchase of 22 for JZ0001 dated "2024-04-08 09:30:00". I do it before `newContract` and `newDraft`, so `inventory()` and `count` already include it.

With that purchase in place, the history has the current month first and 2024-04 last. 2024-05 is no longer there, so I drop that assertion. The 2024-04 group now holds only the purchase row and a header saying no contracts were started. Scrolling to two rows from the end should bring "共发起0次" and "+22" into view together.

For the pay page I call `buy("JZ0001", 100, Db.now())` in place of the endpoint. The wait for `count + 100` stays as it is, because the purchase adds exactly 100. Other tests that need balance, such as the template and signing tests, have to buy 100 first because balance no longer starts above zero. The out-of-balance template test gains a check that no electronic contract was created. Whether the stub's own buy endpoint is still needed elsewhere needs a look.